SwordEnemy and the other enemies read difficulty from the global Difficulty.level. They also use getFootY() for vertical checks, even though the rest of the enemy code compares against getBottom(). Enemies should take their difficulty from their own accessor and use getBottom() for vertical checks, so all enemies behave the same way.

At present SwordEnemy reads Difficulty.level in two places. One sets attackTimer, which is 0.4 to 0.6 at level 1 and 0.6 to 0.8 at the base. The other shortens the cooldown from 3 to 1 at level 5 and up. Vertical checks mix getFootY() and getBottom(). The onExit sweep starts at 64 + getFootY(). The canStartAttack-style check computes dy as target.getFootY() minus getBottom() and rejects dy above 200. Comparing a foot coordinate on one actor with a bottom on the other is inconsistent. The difficulty read ties each enemy to a static global.

I'll route difficulty through getLevel() on BaseEnemy and switch these vertical reads to getBottom(). RopeEnemy, CrawlerEnemy, KuntiEnemy and SlingshotEnemy need the same replacements, and the SkeletonBoss world and weapon calls are being renamed alongside. I still need to confirm that getFootY() and getBottom() agree for the actors involved. If they differ, the dy > 200 threshold and the sweep height shift slightly. A test should pin down the level 1 and level 5 timer ranges and the 200 vertical cutoff, using getBottom() on both actors.